The `AsyncImagePainter.Companion.C` accessor in our compatibility shim for the image-loading painter exposes `DefaultTransform` with its narrow inferred type. Callers that handle transforms as generic `Function1` values cannot use it directly. It should return a general `(Any?) -> Any?` so it works alongside the other untyped accessors.

Right now `AsyncImagePainter.Companion.C` has no declared type, so it takes the concrete type of `DefaultTransform`, which is probably `(AsyncImagePainter.State) -> AsyncImagePainter.State`. The nearby `fg.u` and `fg.v` accessors already work with untyped `Function1<*, *>` and cast inside their setters. Code that reads `C` and wants to compare it with, store it as, or call it like a loosely typed transform therefore hits a type mismatch. That code probably lives in other files not touched by this change and still needs a look. I will give `C` an explicit `(Any?) -> Any?` type and cast `DefaultTransform` to it.

The cast is unchecked, but it matches how the setter of `u` already casts the other way, and erasure means it never fails at runtime. If a caller invokes the result with something that is not a `State`, it will throw a `ClassCastException` inside the lambda. Callers should only pass painter states. A test should check that `C` is the same object as `DefaultTransform`, and that assigning it through `u` and reading it back gives the same function.